In the goods list screen, picking "popularity" from the first tab's drop-down changes the tab label but still loads goods in the previous sort order. Choosing either entry should actually apply its ranking, the same way the older goods list screen does.

Today the item-click handler on the first tab's popup list only copies the chosen entry into goodList01Tv, which popListAdapter uses for highlighting. When the popup is dismissed, the list probably reloads from page 1 using whatever orderType is already set. That means the popularity row never sends its own sort. Worse, if the user last used the tab that sets orderType 2, or the price tab that sets 3 or 4, the first tab silently keeps that ordering. The fix is to set orderType inside the click handler: 1 for row 0 (comprehensive) and 5 otherwise (popularity). This matches the mapping GoodList uses, so the server sees the same codes from both screens.

Setting orderType in the dismiss handler instead would mean re-deriving the choice from the label text, which is more fragile. The mapping treats any row other than 0 as popularity, which holds only while the popup has exactly two entries. I also need to update the comment on tab 02, which lists which tabs send which orderType, so it mentions that the first tab's popularity row sends 5.

A test should check three things. Picking row 1 requests orderType 5. Picking row 0 requests 1. After switching to the price tab and back, picking row 0 requests 1 rather than 3 or 4.